In the link wizard's filters table, picking from a drop-down should carry the entry forward. Choosing an attribute should keep it in the row, fill the operator with EQ and open the value cell. Choosing a value should keep it, fill the connector with AND and open the next row's attribute cell. Today the follow-up step runs before the pick is in the table, so rows come out wrong.

When an entry is selected in one of the combo editors, `itemStateChanged` reads the source component's name. For `LinkFiltersSlide.attributeList` it goes straight to `doEditValue`, and for `LinkFiltersSlide.valueList` it goes to `doEditAttribute`. The editor is still active at that point, so the pick exists only in the combo and has not yet been written into the table model. The follow-up step probably reads the row or moves editing to another cell. It therefore acts on stale data, and the pick may be lost when the editor is replaced.

I will call `stopCellEditing()` once, at the top of the `SELECTED` branch, before either follow-up runs. I prefer this to adding it inside `doEditValue` and `doEditAttribute` separately, because one call covers both paths. The source name is read before editing stops, so the branching is unaffected. Deselect events still do nothing. A test should start editing the attribute cell of row 0 and select `CITY`. It should then assert that editing has moved to row 0's VALUE column and that OPERATOR reads "EQ". Next it should select value index 1 and assert that editing is now at row 1's ATTRIBUTE column and that row 0's CONNECTOR reads "AND".